The profile master fragment still fetches its presenter through an accessor the other presenter-backed fragments and dialogs no longer use. Long-press handling and the home action should reach the presenter through the same common base-class accessor, so all screens behave and read consistently.

In ProfileMasterFragment, onMenuItemLongClicked and onHome both cast the result of getBoundPresenter() to ProfileMasterPresenter. The long press forwards the position to handleItemClick and returns its result, which decides whether the press is consumed. onHome calls goBack. The fragments next to it, such as AttachDeviceFragment and DevManFragment, already use getBasePresenter(), and the channel list dialog is moving from getDialogPresenter() to the same accessor. This fragment is the odd one out. I will switch both call sites to getBasePresenter() and leave the casts and the calls themselves unchanged.

Whether getBoundPresenter is still defined somewhere, and whether anything else in this file uses it, still needs a look. If it was removed, this file would no longer compile. A test should check that a long press still returns handleItemClick's result and that onHome still calls goBack on the presenter.